At the top or bottom of the list, the custom fling on the lazy column blocks the wrong direction. Flings that should move the list away from an edge are swallowed, while flings toward the edge still carry on. Only flings pushing past an edge should be stopped.

`performFling` in `LazyColumnFling` returns 0F early so that the motion parent does not keep receiving the fling. That happens in two cases. The first is when `firstVisibleItemIndex` is 0 and `initialVelocity > 0F`. The second is when the last item is visible and `initialVelocity < 0F`. In this scroll scope, a positive velocity probably means scrolling toward the end of the list. So at the top, a fling that should scroll down into the content is blocked, and a fling pushing past the start is not. The bottom case has the same inversion. I only need to swap the two comparisons: `< 0F` for the top case and `> 0F` for the bottom case. The index conditions stay as they are.

An empty list still matches both checks, because 0 + -1 == -1, so flings in both directions stay blocked there. A test should do four things. It should confirm that a toward-start fling at index 0 returns 0F. It should confirm that a toward-end fling at index 0 scrolls normally. It should check the mirror of both cases at the end, where the last item is visible.